The app-wide utility singleton in the utils package, which fragments and activities ask for the background state, the first-launch flag and the current user's id, is being renamed across the project. The live main fragment still points at the old class, so it will no longer build once the old name goes away. It should use the renamed singleton while keeping its create-room, real-name and join-room behaviour unchanged.

The fragment reads three members from the old AppInfo singleton. In the create-room flow it checks isInBackground() and either starts room creation or shows the bind-phone dialog. startCreateRoom() uses firstLaunch to choose between CreateRoomActivity and RealNameActivity. In the join flow it compares the room owner's user_id with source, and when they differ it calls RoomManager.releaseRoom() before launching LiveDetailActivity. The utility class is becoming AppContext, and other callers such as the account, gift dialog, profile and recommend screens are moving to it too. Once AppInfo is gone these references will not compile.

The fix here is a straight swap: the import and the three getInstance() calls go to AppContext. I keep the same members and leave every condition as it is, so the fragment behaves exactly as before. Some other call sites change more than the class name. AccountActivity reads isNightMode statically, and one of its branches now checks isForceUpdate instead of isLoggedIn. So I still need to confirm that AppContext really exposes isInBackground(), firstLaunch and source as instance members with the same meaning. I also want to make sure no leftover reference to the old class remains anywhere. A test should confirm that the fragment compiles against AppContext, that the background check still decides between startCreateRoom and the dialog, and that firstLaunch still picks the right activity. It should also check that the room is released only when the owner id differs from source.